The dialogs' standard button class still goes by the unclear name ActionButton2, with nothing telling what it is or why it has a "2". Give it a descriptive name and move every dialog that builds OK/Cancel or action buttons over to that name, with behaviour kept as it is.

Many dialogs build their OK and Cancel buttons, plus extras like add and delete, through ActionButton2 in app.ui. They use a few constructor forms: label, panel, x, y and listener; or label, mnemonic char, panel, x, y, width and listener. In MultiColumnMergeDialog the two buttons sit at okButtonX and cancelButtonX, y 212, and defaultButton gets this as its listener. Some callers do more: CDKeyDialog casts altButton back to the class before calling transferFocus. So every import, field type and cast has to move together, not only the constructor calls.

I will rename the class to PushButton and keep every constructor signature, so each call site changes only by name and no positions, labels or listeners shift. A thin subclass or alias under the new name would leave two names alive, which brings back the same confusion. Other callers probably remain elsewhere and need a search. The check is that everything compiles with no ActionButton2 references left and that the dialogs lay out and respond as before.